When a user leaves a shared report, the leave is logged and the local membership row goes inactive. But signing in again, which runs a full sync, can bring the report back as active membership if the server never took the leave. The leave should stick on the server, so that a later full sync from any device no longer shows the user as an active member of that report.

The existing test for leaving a report, built around 'R-OLAF', checks only local state. The user's rel_project_report_issue_user row is no longer 'active' in the report group, and one event of type 32 is logged. It then stops the SyncManager loop. None of this shows whether the leave reaches the server. If the event-32 row stays dirty or the server ignores it, a fresh full sync hands back an active relation and the report comes back. I want the test to copy the real sequence: tap the sync icon on the projects pager, wait until the event-32 row has is_dirty = 0 (sent), and only then stop the sync loop.

To stand in for "signing in again", I reuse SyncJobsTest.secondDevice(me, "") and walk its remote table list. For rel_project_report_issue_user I build each row into a column-name→value map. I then assert that no row has report 'R-OLAF', user me and status 'active', putting the map in the failure message. Checking from a second device is better than re-reading the local db, since the local row was already changed before the sync and says nothing about the server. Stopping sync before the second-device query probably avoids a race with the running loop. This matches acceptSharedReport, which now stops an earlier loop first. If the server side does not apply event 32 to the relation yet, that needs a look in the backend handling too.